The generated view-binding classes for the child sign-up steps, the alert dialog, the profile summary and others look up their child views through a homegrown ChildViewFinder helper. That helper is imported from util in some bindings and from views in others. These classes should use the standard AndroidX view-binding lookup like normal generated bindings, so they stop depending on a private helper that lives in two places. Behaviour must not change: the same views are required, and the same first-missing id is reported.

Today, bind() in FragmentChildStep2Binding walks a fixed sequence inside the missingId block: age, age_error, age_title, button, icon, name, name_title, title. Each lookup goes through ChildViewFinder.findChildView(rootView, id), and the block breaks out on the first null so that id can be reported. The sibling bindings follow the same pattern. The problem is the helper itself. This file imports it as util.ChildViewFinder, while AlertDialogBinding and FragmentProfileSummaryBinding import views.ChildViewFinder. So one concept has two homes, and there is nothing the generated code actually needs from either that AndroidX does not already provide.

I will swap every call for ViewBindings.findChildViewById from androidx.viewbinding and change the import to match. I won't consolidate ChildViewFinder into one package, because that keeps a private reimplementation of a library method. findChildViewById is generic over View subtypes, so typed locals like AppCompatEditText age and AppCompatTextView ageError still compile without casts. The explicit casts in AlertDialogBinding stay harmless. The control flow stays exactly as it is: same order, same break, same reported id, so age is still reported ahead of name. I still need to check that ChildViewFinder searched the same way the library does. The library method looks only beneath the root's children, never at the root itself, and a difference there could change which layouts bind. I also need to confirm the viewbinding artifact is on the classpath. Every binding that imports either ChildViewFinder has to move together. Afterwards the helper classes can probably be deleted.

A test should inflate each affected layout and confirm bind() succeeds. Then, with a required view stripped out, it should confirm the NullPointerException names the first id missing in the existing order.